Tapping a row in the chat rooms list opens the room, but the screen that appears only shows the room's name and participants. It does not show the conversation. The screen should show the room's message history, and switching rooms should replace the old messages with the new room's messages. Users need to actually read their chats.

In the ChatRoomsTest case, tapping a row already sets ChatRooms.OPEN and clears the unread count. The test then expects the main fragment container to contain the room's name ("Alice", "Team") and its participants ("Bob", "Carol"). That only shows that a header or participant view is rendered. Now I'm making the chat room screen render the open room's history, backed by a view model that rebuilds its message list whenever ChatRooms.OPEN or ChatRooms.ALL changes. So the test should look for message text rather than names, since names may no longer appear as plain text.

The test should check that Alice's "Hello there" appears after opening Alice's room. It should then go back to chat_rooms, tap the second row, and assert that ChatRooms.OPEN is now team. The screen should show "Meeting at ten" and must no longer contain "Hello there". That pins down that the list is replaced when the open room changes and does not accumulate across rooms. The existing "Are you in?" check stays. I'll need assertFalse imported here if it isn't already.